OpponentArcher is still built on the old math classes, with unclear names and single-letter coordinate fields, while the game screen, the HUD renderer and the new main activity now use the framework's own vector and rectangle types. The class needs to move to those types so the game builds against the framework, and the arrow, bow and target must behave exactly as they do now. The results screen also needs some state from the game: whether a chase start went straight to the stats, how far the results have faded in, the scene's alpha, and the opponent's reported bow type.

OpponentArcher still works with com.a.a.a.c.c as its 2D vector and com.a.a.a.c.b as its rectangle. Coordinates are read through fields called c and d. The gravity constant, windVector, hitRect, wave and the aimTarget and pointer parameters of update all use these types, and every position or velocity check on the arrow, bow and mover goes through .c and .d. ArcheryGameScreen now extends GLScreen and holds Vector2 and Rectangle, and HudRenderer uses com.game.framework.core. So this class is the piece still tied to the old types, and the screen hands it framework vectors.

The fix is to switch to com.game.framework.core.math.Vector2 and Rectangle and map c to x and d to y everywhere. The names are unclear, so I go by use. In checkHit, .c is compared with 12 and 20 along the flight axis and gets the 0.27 offset from the mover, and the setVelocity calls put their speed in the second argument, which the code later reads as Velocity.d. So c is horizontal and d is vertical. I considered keeping the old classes and adding a converter at the update boundary, but that keeps two vector types in one class and moves values back and forth every frame. A direct swap is simpler, and the sprites' position and Velocity fields are probably already framework vectors, since the other files have moved.

The swap has to change nothing in the numbers. The hardest spot is the opponent's aiming condition in update. It compares bow.position.y with the mover's position plus (mover.Velocity.y - spin) * 0.33 in both directions against aimOffset ± 0.034, or fires after 5 seconds. I convert each term one for one and leave the grouping alone. The chapter 2 save and replay code copies bow and mover x, y and Velocity.y into saved fields, and those pairs have to stay matched. hitRect (5.2, 3.2, 1.6, 1.6) and wave (0.5, 0.5, 2.4, 4.0) rely on Rectangle taking its arguments in the same order as the old class. I still need to check that the framework's constructor takes x, y, width and height.

The screen also needs new state. It needs to know when a chase start went straight to the results, so they show the stats rather than a win. It needs a value that counts down from 1 while the results fade in, the scene's alpha, and the bow type the online opponent reports. The natural name for the chase flag is stepper, but that name is taken by the SwingSprite field. That sprite is only updated with the others, and it shows the score popup, so I rename it to scorePopup and change its update call. The flag becomes a package-level static int stepper. Because it is static, I reset it to 0 in the constructor so it does not carry over from one match to the next. The fade and the alpha both start at 1.0, and the bow type starts at 0.

Other code still needs a look. Anything that reads the old sprite field gameState.stepper, probably in the screen's draw code, must switch to scorePopup. Otherwise it will now find an int and either fail to compile or read the wrong thing. Listener, BowSprite, BouncingTarget and the other classes should be checked for leftover old math types, along with the launch signature of the side sprites, which now receive a Vector2. MainActivity already has opponentName, so the code that receives the opponent's bow type can probably write to the new field the same way.

A test should show that behaviour has not changed. An arrow that passes mover.x - 0.27 within the band mover.y ± (BouncingTarget.maxSpeed / 2 - 0.3) is pinned at that x with zero horizontal velocity. An arrow outside the band keeps flying. A stopped arrow below x 20 with holding 1 scores once. A new OpponentArcher should have stepper at 0, the fade and alpha at 1, and hitRect with the expected bounds.